On the accepted-events page, which shows the create-event button, pull-to-refresh misbehaves. The button's scroll hookup takes over the list's scroll callbacks, so refresh is no longer limited to when the list is at its top. Scrolling should drive both the button and the refresh control.

Right now configureListViewScroll in BaseEventsFragment installs an anonymous AbsListView.OnScrollListener on listView. That listener works out whether the list is at its top and calls swipeRefreshLayout.setEnabled(enable). MyEvents then calls createEventButton.attachToListView(listView) for the ACCEPT status. That probably replaces the list's single scroll listener, so the refresh gating never runs on that page. A list only holds one OnScrollListener, so the two can't simply both register. The button's attachToListView accepts an extra listener to forward scrolls to, so it can pass them on to the gating.

I'll turn the anonymous listener into a protected final field, refreshScrollListener. configureListViewScroll still installs it by default, and MyEvents hands it to attachToListView(listView, null, refreshScrollListener). The gating logic itself stays the same. Fragments without the button still behave as before.

The existing test pulls to refresh on the "invite" page. It should move to the "accept" page, where the button attaches, and check that a pull reloads the events and that the spinner stops afterwards.